In chances mode, the treasure bag tooltip is taller than its contents, leaving a strip of empty space at the bottom. The height it reports should match what is actually drawn, so chances tooltips look as tight as preview tooltips.

The height calculation in TreasureBagClientTooltipComponent starts from PADDING * 2 + 12 for the title. In chances mode it then adds 10 + 10 + 14, meaning two 10 px lines plus a 14 px gap, before adding rowsPerColumn * rowHeight for the rows. The comment describes the same sum. That count charges one line twice. The vertical offset that renderImage applies in chances mode is probably a 10 px step for the first line and a single 14 px step that covers the second line together with its gap. So the computed height exceeds what gets drawn by 10 px, and that is the empty strip at the bottom.

I'll make the chances-mode extra 10 + 14, and reword the comment so it says the numbers mirror renderImage's steps. The other option is to change renderImage to fit the old height, but that would shift what players see. Trimming the measurement is less invasive. Preview mode doesn't go through this branch, so the 78 px example for 5 entries stays correct. I should still compare the steps in renderImage against the new sum, and check whether getWidth has a similar mismatch.

A test should pin the height for a chances tooltip at a known entry count, and assert that it is 10 px below the old value while preview heights stay unchanged.